The tip bubbles on the study recommendation list do not behave as one feature. The response listener, the adapter that builds each card's bubble, and the card holders each use a different popup tracker class, from a different package. So the bubble state that the listener resets and fills on each response is probably never seen by the bubbles that the cards build. Tips can fail to appear, appear stale, or ignore a dismissal. All three tip cards (checklist big card, wrong-question notice, English card) should share one tip popup so their state stays consistent.

In the adapter, three view types each build a popup tracker bound to an anchor view: the checklist big card with POP_QING_DAN_BIG_CARD on its anchor TextView, the wrong-notice card with POP_WRONG_NOTICE on the action view, and the English card with POP_ENGLISH_CARD. The adapter imports PopupTracker from a `recommend` package. The response listener imports a PopupTracker from `recommendation`, and the holders import one from `popup` or `tips`. The listener clears a static `pendingPopup` on every response and calls `track` for each card type that has content. That static field belongs to a different class than the instances the adapter builds, so the decision of which tip to show probably never reaches the views. This split is the root cause.

Rather than pick one of the existing trackers and repoint the others, I'm moving every caller to the single `RecommendPopTip` class in the recommend_frag package. Its vocabulary fits how the popup is actually used. The listener offers a tip per type and resets `activePopType`. Holders push text with `updateText`. The plan-list item hides the popup with `dismissAndMarkRead`. Keeping any `PopupTracker` name would leave the chance that an import resolves to the wrong copy again.

In this file the change is mechanical. The three constructors keep the same activity, anchor view and per-card type, now taken from `RecommendPopTip.PopType`. The wrong-notice card's comment still holds: the popup and the item adapter must share the same action view instance, and that wiring does not change. The holder field `popupTracker` has to become the new type. I still need to check where the holder classes declare it, along with `tipsPopup` and `tipsHelper` in the St* holders, which move too.

A test should feed a response that contains several tip cards. It should check that only the type the listener offers shows its bubble on the matching anchor, and that a new response clears the earlier choice. It should also check that opening a type-7 plan item dismisses the bubble and marks it read, so the bubble stays hidden when the card is bound again.